When the form-to-PDF screen builds a document while no view is attached, or when the view is re-attached (for example after rotation), the rebuilt PDF is wrong. Only the last title, last text line, last checkbox, last photo, one padding and so on come back, and not in their original order. Most of the form's content silently goes missing from the generated file. Every element the presenter emits should be replayed to the view, in the order it was emitted, so the document is complete. Saving should still replay only its most recent request.

Right now every PDF-building method on the view uses AddToEndSingleStrategy. That covers title, text, checkbox, signature, photo, padding and logoFromNetwork, both on the PdfMvpView interface annotations and in the hand-maintained `$$State` classes for CreatePdfView, LibraryPdfView and PdfMvpView. Each command is built with a fixed tag string such as "text" or "checkbox". When a new command is queued, that strategy finds any earlier command with the same tag, drops it, and appends the new one at the end. The comments in CreatePdfView's state even say so: repeated text calls replace one another, only the latest checkbox survives, and padding collapses to one entry.

That model fits screen state, where the newest value is the truth. It does not fit a document being assembled line by line. Each text call is a new paragraph, not an update to the previous one. A form with ten text fields and five checkboxes gets replayed as one text and one checkbox, and each lands wherever it was last appended, so the order of element kinds shifts too. That is the cause of the broken PDFs after re-attach.

I could give each call a distinct tag, for instance by building the tag from the arguments, so replacement never matches. But that is fragile: two identical padding calls would still collapse, and it bends the tag's purpose. I could also have the presenter collect a whole document model and send it in one command. That is a bigger redesign of the presenter and view. AddToEndStrategy already means "keep every call, in order", which is exactly the semantics wanted, so I'll switch the building commands to it. save stays on AddToEndSingleStrategy, because a save request is a single action where only the latest file name matters. That is also why the AddToEndSingleStrategy import stays in CreatePdfView's state alongside the new AddToEndStrategy import.

The interface annotations and the state classes have to agree, or a regenerated state would silently differ from the hand-edited one. So PdfMvpView's annotations change, along with its class comment, and every state class that declares these commands gets the same switch: CreatePdfView, LibraryPdfView and PdfMvpView. In CreatePdfView's state, the per-method comments that describe replacement become false and should go, and the class comment should describe the new behaviour. LibraryPdfView has its own comments about tags and replacement that probably need the same review.

With AddToEndStrategy the queue now grows with every element, and it is never trimmed by tag. If the presenter can build the same document more than once in one presenter lifetime, each rebuild adds its commands on top of the previous ones, so a re-attached view would receive duplicated content. I need to check how the presenter drives building and whether the view starts from a fresh document on each replay. That decides whether this change is enough by itself. Memory is probably fine, since a form has a bounded number of fields.

A test should drive a `$$State` with no view attached. It should issue a sequence with repeats, such as title, text, text with a different resource, checkbox twice, padding twice, photo, logoFromNetwork, and then save twice. Then attach a mock view and verify it receives every building call exactly once, with the same arguments, in the original order, followed by a single save carrying the last file name. One such test per state class would catch any mismatch between them.